Palette colours are reached in mixed ways today. Some call sites use top-level getter functions from the theme package, and others call getter methods on AppColors. Every UI file should read palette colours the same way, as plain AppColors properties, so the theme has one consistent entry point.

BouncingBalls currently imports getPalette3, getPalette4, getPalette6 and getPalette7 from the theme package. It calls each one to colour one of the four Ball instances. Other screens, such as QualifierRow, go through AppColors.getPalette42() and getPalette32(). This leaves two parallel ways to fetch the same palette. I'm moving everything to property access on AppColors in app.ui.common: palette4, palette6, palette3 and palette7 here. That drops the four theme imports in favour of a single AppColors import. I could have kept the getter-function style and just routed it through AppColors. But properties read more naturally in Compose call sites, and the other files are being switched the same way.

The colour order and the index values passed to Ball stay as they are, so the animation timing shouldn't change. I still need to confirm that AppColors exposes each of these as a property resolving to the same Color as the old getters. It matters whether they are composable-aware or theme-dependent. I also need to find any remaining callers of the theme getPalette functions across the project. A simple test or preview should check that the four balls still render with the same colours.